Every ApiRepository call hands back the response's data as Any?, so each caller has to cast it and learns only at runtime whether the shape was right. I want the repository's results to carry the type each service endpoint actually returns, so callers get checked types at compile time. The short-drama login, which now parses its own response, must still reject error codes.

Today awaitCall and awaitBody take a Call<BaseBean> and resume with Any?, and ResponseCallback and BodyCallback are built on Continuation<Any?>. Because BaseBean has no type parameter, the data's type is lost at the Retrofit boundary, which is why the doc comment tells callers to cast. I'll make both helpers generic over T: awaitCall takes Call<BaseBean<T>> and returns T, and awaitBody returns BaseBean<T>. Both callbacks get the same parameter, so the continuation types line up without unchecked casts. The repository methods use expression bodies, so their inferred return types tighten on their own once HttpService declares BaseBean<T> for each endpoint. That service interface still needs a look, because every endpoint must get a concrete T. I'm also making awaitCall public so other repositories can reuse it.

videoLogin is the odd one. It will return what service.videoLogin gives directly, without going through awaitCall. The new TheatreRepository.loginTheatreInfo serializes that result and re-parses it into BaseBean<VideoLoginResponse>. It then raises ApiException.from(code, msg) itself, so a non-200 code still fails. A test should pin down that a 200 response yields the typed data or signParam, that an error code surfaces as the matching ApiException, and that a null body still fails.